Screen switches in ScreenGame and across the other screens call setActiveScreen with bare numbers like 1 and 7. A reader has to check elsewhere to learn which screen each number means. I want every transition to name its target screen so the navigation flow reads at a glance.

In ScreenGame there are two screen switches. One, on key_fire, goes to screen 1, which is the main menu. The other, on the right soft key, goes to screen 7, the score-add screen, and passes an int array of the level and the score. A comment has to explain what "7" is, and that is the real problem. Magic indices are spread across every screen class, so any renumbering or any misread value sends the player to the wrong place without warning.

I'll use named constants on MainCanvas (menu, game type, game, instructions, score type, gallery, score-add, score) instead of a separate lookup. They need to keep exactly the current numeric values so behaviour doesn't change. That includes the Integer and int[] payloads each screen expects. I'll update the calls in every screen and the comments that said "screen 1" or "screen 8". A test should check that each constant maps to the same screen its old literal did.